In the bookmarks list, refreshing one message after it changes can only redraw that message's row or leave the list alone. Some changes, probably star state that affects other rows, need the whole list redrawn. Refreshing an item should offer a full redraw as well, so the list stays consistent.

Today `BookmarkListAdapter.refreshItem(item, notify)` finds the row whose sessionId and messageId match. It returns early if there is none. Otherwise it swaps the item into `data` and calls `notifyItemChanged(index)` only when `notify` is true. With `notify` false the data changes but nothing redraws, so a caller can't ask for every row to be redrawn. I'm replacing the flag with `redrawAll`. When it is true the adapter calls `notifyDataSetChanged()`, and otherwise it calls `notifyItemChanged(index)`, so the row always redraws. Callers that relied on the silent path will now redraw one row, and each call site needs a check that this is acceptable.

The rename has to go through the `MessageDataSource` interface, with a doc comment stating the meaning, and through `MMCommMsgListFragment.refreshMessage`, which passes the flag along. Any other implementations of `refreshItem` need the same update. The early return for an unknown item stays, and so does `findMessage`. A Robolectric test on `MMBookmarkFragment` should check the rendered rows: each row's text and its starred marker after a star change or a refresh event.